PngFilter's min and max filter code casts buffer values to byte when storing them, even though the nearby assignments store the same values without a cast. This matches redundant casts found elsewhere in the project. The noise should go, with filter output unchanged.

In both the minimum and maximum filter paths, each output sample is seeded with buf[j - 1] through a (byte) cast. The sample is then narrowed or widened against the following buf entries using plain comparisons and uncast assignments such as out[offs] = buf[k]. Those uncast assignments already compile, so buf's element type is assignable to out's without conversion. The cast on the seed value therefore does nothing and only suggests a narrowing that never happens.

I am dropping the cast in all four places: the two neighbour-loop forms and the two single-neighbour forms, in both the min and max variants. I am not changing buffer types or comparison logic. Whatever signedness the comparisons use now stays exactly as it is. This fits the wider cleanup of redundant casts in the project and needs no other edits. A test should feed sample rows, including values with the high bit set, through both filters and check that the output is byte-for-byte identical to the current output.